Three resource-handling problems in FileRepository need fixing. A failed copy of a downloaded response body into private storage leaves the body open. DownloadManager requests get a meaningless MIME type, so downloaded files may not open in the right app. Temporary upload copies are not deleted when the upload is cancelled or disposed. Each resource should be released or cleaned up on every path.

When the response body is copied into the private files directory, the code wraps only the output stream in `use` and then calls `responseBody.closeQuietly()` afterwards. If `openFileOutput` or `copyStream` throws, that call never runs and the body leaks. I'll move the copy into a try block and close the body in a finally, so it closes on success and on failure. For the DownloadManager request, `setMimeType(file.localPath)` passes a file path where a MIME type belongs, which is plainly wrong. I'll take the extension from `file.name` with `substringAfterLast('.', "")`, lowercase it, and look it up through `MimeTypeMap.getSingleton()`. A name with no dot, or with an unknown extension, gives null. I expect the download manager to then treat the type as unspecified rather than wrong, but that needs checking.

On upload, `doOnTerminate` only fires on completion or error, so a disposed subscription, such as a screen closing mid-upload, leaves the temporary copy in storage. `doFinally` also covers disposal, and it runs after the downstream callbacks, which is fine for deleting a file. Tests should check three things: the body is closed when the copy throws, the MIME type for a name like "Doc.PDF" comes out as the PDF type and a name without an extension gives null, and disposing the upload observable triggers the delete.